When fetching TaoQuan 365 third-party orders, a successful response that carries no data field yields null instead of an empty list. Callers then have to guard against it. Separately, a failure while converting a third-party order into the stored order object is only logged, and a half-filled order is still returned and used. Both cases should fail cleanly.

The fetch method already returns Collections.emptyList() on a non-200 code and on any exception. On a 200 code, though, it passes cardCouponOrderDTO.getData() straight through, and that is null when the response lacks a data field. Callers iterating that result probably hit a NullPointerException, or each needs its own null check. Mapping null to an empty list keeps the contract the same as the other failure paths: always a list, never null. I also update the comment so it stops describing a null return.

In the conversion method, the catch block logs the sellOrderNo and then falls through to return dbOrderInfo. That object may be partly populated, so a bad record could be persisted as if it were valid. I keep the log line and rethrow as an IllegalArgumentException with the order number, wrapping the cause. That way the caller sees the failure instead of silently getting a corrupt object. Callers of this conversion still need a look to confirm how they handle a thrown exception, for example whether they skip that order or abort the batch.

Tests should pin down three things. A 200 response with no data returns an empty list, not null. A 200 response with data returns that list unchanged. A conversion failure throws, with the sellOrderNo in the message and the original exception as the cause.